Pressing back on the welcome screen, the first screen after onboarding starts, restarts the main activity instead of leaving the app. Back on any first screen of the navigation stack should send the app to the background, the same way it already does at the tabs' root.

Today `onBackPressed` hands the press to the dispatcher when a screen's callback is enabled. Otherwise it calls `navController.navigateUp()` and only moves the task to the back when that returns false. On the welcome screen there is no previous entry, but `navigateUp` probably does not return false there. It probably treats the graph as having a parent and relaunches the activity, so the user sees the app start again instead of leaving. The tabs' root happens to return false, which is why it works there.

The simplest fix is to check `navController.previousBackStackEntry` first. When it is null we are at the first screen of the stack, so I call `moveTaskToBack(true)` and never ask `navigateUp` at all. I still keep the existing fallback when `navigateUp` fails. I'm not matching specific destination ids, because any root of the stack should behave the same way. The test should press back on the welcome screen and assert that the current activity is the same instance afterwards. That proves it was not started again.